In the two setTextWithCursorGuard extensions on EditText, the local variables that compute the restored cursor have misleading names. One is called spanFlags even though it holds a cursor position. That makes the end-relative cursor logic harder to read and check. The names should describe what the values are, and behaviour should stay exactly the same.

Both overloads, the String? one and the CharSequence? one, do the same thing. They take the old selectionEnd and subtract the current text length, then subtract the absolute value of that from the new length. After setText they call setSelection with the result, clamped to 0..sourceLength. The comment explains it with an example: "abcd" with the cursor at 2, set to "abcdef", gives 4. But the locals are named decTargetSpanEnd and spanFlags. Those names suggest span machinery that has nothing to do with the logic. spanFlags in particular reads like Spanned flags, not a cursor index. I'm renaming them to offsetFromEnd and newSelection in both overloads so the code matches the comment.

This is purely a rename. The arithmetic, the Math.abs, and the Math.max/coerceAtMost clamp stay as they are, so there are no new edge cases. The companion cleanup in the other files is the same kind of rename, such as fA to fastAdapter and bd to latestBirthDate. An existing test of cursor placement, if there is one, should pass unchanged. The useful case to pin down is the commented example, "abcd" at 2 becoming "abcdef" at 4, plus clamping when the new text is shorter.